Every @Override in this database open delegate carries a trailing comment naming the supertype it overrides, such as "// androidx.room.RoomOpenHelper.Delegate". The same pattern shows up across the codebase, for example "// android.view.View.OnClickListener" and "// java.util.Iterator". These comments only repeat what the class declaration and the annotation already say. They clutter the code and go stale if a class changes what it extends. I want the bare @Override annotation left on each method, with no change in behaviour, and the explanatory comments inside the method bodies kept.

The delegate extends RoomOpenHelper.Delegate and overrides createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. Each of these overrides has an @Override annotation followed by a line comment naming androidx.room.RoomOpenHelper.Delegate. The comment tells the reader nothing that the class header does not already say. The compiler already checks the override through the annotation itself, so the comment is pure noise. It can also drift: if the superclass were ever switched, every one of these comments would be wrong, and nothing would flag it.

The fix is to keep each @Override and drop the trailing comment. I am not removing the annotations. They still catch signature mismatches at compile time, and that is the one useful thing on those lines. I am also leaving the real comments alone, such as the notes on IF NOT EXISTS, on dropping FTS triggers in onPreMigrate, and on the CoffeeNote column capacity. Those describe behaviour, not boilerplate. Method bodies, the SQL strings and the identity hash stay exactly as they are.

The same comment style appears in other classes. RecordClickListener has "// android.view.View.OnClickListener", and the iterator class a_2 has "// java.util.Iterator" on hasNext, next and remove. I will clean those up together so the codebase stays consistent, and other files probably need the same pass. Since only comments change, no new test is needed. The existing build and tests should compile and pass unchanged, which confirms that every annotated method still overrides a supertype method.